The bill tests repeat the same few steps to lay out the bill's list and fetch one row's view. The quantity test copies what the shared tap helper already does inline. Tests should get a freshly laid-out row in one step, so that layout quirks are handled in a single place.

Right now BillsTestQty checks the weighed line after pressing plus by finding lv_data itself. It calls measure(0, 0), lays the list out at 0, 0, 1000, 3000, and reads getChildAt(2) twice. The tap helper in BillsTest does exactly the same measure, layout and getChildAt sequence before each performClick. Two copies of the same layout trick will drift apart, for example if the layout bounds ever change. Any other test that wants to inspect a row would probably write a third copy.

I'll put the sequence into a static helper in BillsTest that returns the laid-out row View. tap will use it on every iteration, so the list is still laid out again after each click. BillsTestQty calls it for both the quantity text and the total text, and can drop its ListView import. Calling it twice means laying the list out twice, which is harmless and keeps each read fresh. The assertions themselves, "251 GM" and "Total :20.0" on row 2, must stay exactly as they are.